The bank-detail observers no longer match the types they use. BankDetailFragment's static companion holder has been reworked, and BankInfo now exposes its status, message and bank name as plain fields instead of getter methods. Until the callers are updated, the bank lookup handling cannot build.

The observer should keep working exactly as before:
- a status of "0" shows the server message in a dialog;
- any other status, including a null result, fills in the bank name;
- a missing bank name clears the field.

PaymentDetailObserver declares a local of type BankDetailFragment.Factory, assigned from BankDetailFragment.FACTORY, in both of its branches. The variable is never used afterwards, but it still has to resolve. In the bank-info branch it calls bankInfo.getStatus(), bankInfo2.getMessage() and bankInfo3.getBankName(). Now that the fragment's holder is the Kotlin-style Companion and BankInfo exposes status, message and bankName as fields, these references break. The sibling observers (ChoiceObserver, StepObserver, CardNumberValidationCallback) are moving to BankDetailFragment.Companion in the same way. I'll follow that pattern rather than put a Factory alias or getters back on the model, because keeping one access style for these classes is simpler.

I'm keeping the unused local and only changing its type and source, so the shape of the lambda stays as it is. The conditions stay the same, read exactly:
- Intrinsics.areEqual compares the status against "0", and a null bankInfo yields a null status, so it falls to the else branch.
- With status "0" and a null message, Intrinsics.checkNotNull still throws.
- In the else branch, str2 starts as "" and is replaced by bankName only when bankInfo3 is non-null. A null bankName is reset to "", so the field is cleared rather than left unchanged.

The list branch still assumes a non-empty list. I'm not touching that here.

Other code that still refers to Factory, FACTORY or the BankInfo getters needs a look, probably in BankDetailFragment itself and any remaining observers. A test should pin down three cases:
- status "0" with a message opens the dialog with that text;
- a non-"0" status sets the bank-name layout text;
- a null bankName sets an empty string.